Several fragments call setToolbar with a bare 5 as the title gravity argument. A reader can't tell what that number means without looking up Android's constants. The calls should state the intended right alignment by name, with no change to how toolbars look, so the code is clearer and harder to misuse.

In this fragment, onViewCreated calls setToolbar with the newPhoneNumberTitle string and the literal 5. The same pattern recurs across many fragments: forgot-password, standing order, follow accounts, bills, EPN and others. Some of those calls also pass a color resource. Android's Gravity.RIGHT equals 5, so 5 probably means right-aligned, but nothing in the call says so. I'll replace the literal with Gravity.RIGHT and add the android.view.Gravity import wherever it is missing. Because the value is identical, rendering stays the same.

I'm deliberately not switching to Gravity.END. Its value differs from 5 and it behaves relative to layout direction, so it would change behavior in a refactor that is meant to keep it. Changing setToolbar's parameter type is out of scope too. The work is mechanical: sweep every call site, including the ones not yet touched, and confirm each imports Gravity. A test, or simply a build plus a visual check, should show that toolbar titles still sit on the right with unchanged colors.